The network error listeners implement an interface whose name, com.a.a.w, is unclear, with a callback named a taking com.a.a.ad. They should use Volley's standard error-listener contract instead, so they work directly with the request library and their purpose is readable.

WellcomeTokenErrorListener implements com.a.a.w and overrides a(com.a.a.ad error). That method hides the loading dialog, asks RequestManager for the last status code, and branches when it is 401. The behaviour is fine, but the contract it is written against is not. The interface and method names say nothing, so it is unclear what calls a or what the argument holds. I want it to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, including the 401 handling.

This has to happen in step with every other error listener, such as PayErrorListener, BorrowerErrorListener and the fragment ones. Otherwise requests would be built with a mix of listener types. I keep the fully qualified names that the file already uses rather than adding imports, which keeps the edit small. SubCityErrorListener happens to use imports, and either style compiles. The places that build requests and pass these listeners probably need a look to confirm they expect Volley's ErrorListener. A test should pin down two things. Passing a VolleyError to onErrorResponse should still hide the loading dialog. A 401 status should still take the same branch as before.